Screens across the app call LoadingView's showType with bare numbers such as 1, 2 and 3 to mean error, loading and empty. Readers must guess or rely on stray comments. Each call should say by name which state it shows, with no change in behaviour.

Right now this fragment's list callbacks show the empty layout by calling showType(3) when the adapter has no data after a successful load. On failure with no data, they call showType(1) for the error layout. Other screens do the same thing, and they also use showType(2) for loading. One activity even carries comments like "3: empty layout" and "1: error layout" to explain the numbers. That tells me the magic numbers are the real problem.

I'll switch to LoadingView's named states, EMPTY_DATA, ERROR and LOADING. I'm not wrapping this in per-screen helpers, because the named constants fix the readability across every caller at once. Each name has to map to the same number the call passes today, so the behaviour doesn't change; I'll confirm that against LoadingView. Files that don't import LoadingView yet need the import added. A test only needs to pin down that empty and failed loads still show the same layouts as before.